If the host configuration sets a host but no web host, the web host value in Util stays unset. Any code that builds web links from it then breaks or produces wrong addresses. Without an explicit web host, it should default to plain http:// followed by the configured host, so a minimal configuration naming only the host is enough. A test should cover this.

In Util's property loading, PRIVATE_WEB_HOST is assigned only when the "web-host" value is non-null. There is no fallback, so a properties file with just "host" leaves the web host empty. The host itself is already held in PRIVATE_HOST. The simplest fix is an else branch that sets PRIVATE_WEB_HOST to "http://" + PRIVATE_HOST. I'm defaulting to http rather than https because no scheme is given. One thing still needs checking: PRIVATE_HOST must already be set by the time this branch runs. If it isn't, the default would become "http://null".

Testing this is awkward because Util reads its configuration in static initialisation, probably from quasavik/util/host.properties on the classpath. My plan is to write a temporary directory containing only "host=sas-host.example". I'll put it ahead of the normal classpath in a fresh URLClassLoader whose parent is the platform loader. That forces Util to be loaded and initialised anew. The test then reads the public WEB_HOST field reflectively and expects "http://sas-host.example". The existing password checks in UtilTest stay untouched.